Several identifiers across the codebase are misspelled, which makes them hard to find and read. Examples are `getCopyedList` in the bottom file operation manager, the `fileExtentionList` accessors on the file type enum, `SDCARD_VOLUMN_NAME` in the system file view model, and a `fileterForService` local in the FTP share screen. They should be spelled correctly everywhere they appear. Behaviour must not change at all.

In the bottom operation manager, `getCopyedList()` returns a fresh `ArrayList<FileBean>` holding a snapshot of `dataList`. Three places call it. The delete button hands a snapshot to `onFileDeleteClick`. The confirm-delete loop iterates over a copy, because `onRemove` or a later `hideEditView` may clear and refill `dataList`. `renameFileBase` takes element zero before `hideEditView` empties the list. I only rename the function to `getCopiedList` and update those three callers. The snapshot semantics and the comments explaining them stay exactly as they are. Renaming gives me no reason to also change the copy buttons, rename buttons and similar that pass the live `dataList`. The indexing in `renameFileBase` still throws on an empty selection, and I leave that alone here.

The same cleanup covers related misspellings elsewhere. The enum field and getter become `fileExtensionList` and `getFileExtensionList`, so the Kotlin property accesses in the view models and fragments have to follow. The `SDCARD_VOLUMN_NAME` property becomes `SDCARD_VOLUME_NAME`, and the FTP activity's filter local gets its corrected name. Because the enum getter and the public view model property are part of their classes' public surface, I should search the whole project for any remaining references, including any callers of `getCopyedList`, so nothing is left on the old names. No test needs new assertions. A clean compile plus the existing behaviour is the check.